When a postback carries an explorer id for which no stored explorer model exists, the page does not come back as a working explorer. It should instead draw the explorer afresh, as on its first request, so that users see the root folder rather than a broken page.

Today restoreState asks the manager for the model under the request's id. When none is found, it returns before anything else, so not even the base UICommand state or the component's own settings (showToolbar, startLocation and the rest) are restored. decode then sees a null model and returns at once, as intended. But nothing rebuilds the model before rendering, so encoding probably runs against a null model.

I will move the null check in restoreState so that it comes after the component's own state is restored. The reattach and populateModel steps need a model, so they stay behind that check. Then, in encodeBegin, if the model is still null, I create a fresh JSFRepositoryExplorerModel, clear the stale children and call reinitialize. Because reinitialize runs from the restored settings, it works just as on a first request. Any UREComponentException gets wrapped in a FacesException. I rebuild at render time, not in decode, so the postback's events are never applied to a model that does not exist.

A test opens the explorer, overwrites the hidden ureId field with an unknown value, submits the form, and expects the first tree node to read "Root Folder".